The class that represents one weighted piece of a subbasin's discretization is still called BasinComponent2. The trailing digit says nothing, and the name does not tell a reader that these objects are the cells that interpolated met data and loss rates are computed on. The surrounding code and comments already call them cells. I want the type to have a name that says it is a cell of a subbasin, used the same way everywhere: the met methods, the precipitation and dew-point code, and the basin elements. No compute result should change.

In MetGroup, each discretized child yields a list of these objects from getDiscretization().getComponents(). The code copies them into an array, maps each one through getElement to a SpatialElement, and passes the result to interpolate3. It then walks the returned fields by index, so that value ii belongs to comps.get(ii). Each processed item goes to onBasinProcessed. The same type appears in weightedAverage, which skips invalid values and counts them as missing, and in getBasinsOrFail. That method returns an empty list for a record that is not a MetModel, and posts errId and throws when a MetModel has no components.

Nothing about this behaviour is wrong. The problem is the name. BasinComponent2 reads like a leftover second draft of some other class. BasinElement already keeps these objects in cellParts and hands them out through getCells and getGriddedCells, and the Javadoc there calls them "the cells". So the code already treats them as subbasin cells, but the type's name does not say so.

Java has no type alias. An empty subclass or a deprecated wrapper would leave two names for one concept, and code would mix them at the boundaries of List<...> parameters, where generics do not convert. A straight rename across the project is cleaner. I am keeping the method names getBasinsOrFail, weightedAverage and onBasinProcessed, because renaming them would spread the change into every subclass for no gain. Only the Javadoc of onBasinProcessed mentions the type name, so that text changes as well.

Everything that mentions the type has to move together. That includes the imports and the method references such as ::getElement, ::getComputedValue and ::getCombinedValue. It includes the fully qualified hms.model.basin references in PressureModel and the constructor call in getGriddedCells. Overrides of onBasinProcessed, like the one in AbstractDewPointMethod, carry @Override, so their signatures must change at the same time or they stop compiling. The public helpers findSubbasins, findAffectedBasins, spatialAverage, averageOver, collectData and combineEntries return or take lists of this type. Any callers elsewhere in the project, and any plugin code, probably need updating too, and I still need to search for them. Reflection, serialized class names and string lookups of the old name would not show up as compile errors, so I need to check for those separately.

Tests should show that the rename left behaviour intact. weightedAverage should give the same average and the same missing and component counts for mixed valid and invalid values. The interpolation loop should still pair each field value with its component by index. getBasinsOrFail should still return an empty list without a message for a non-MetModel record, and post the error and throw ModelException for a MetModel with no components. A subclass override of onBasinProcessed should still be called once per processed cell.